The organization info message and its written-language enum now travel over gRPC, but the wire test only pins down the key-person message. Nothing checks that an organization record, with every field set and a non-default written language, encodes the same way the schema says it should. Nothing checks either that an unknown language number survives a parse and re-serialize. I want the wire test to cover the organization message just as it covers key persons. That way a field-number or enum mismatch against other clients shows up before release.

The wire test currently builds a fully populated CmKeyPersonRpc and passes it to assertSameWire, together with a descriptor-based message from named(CmKeyPersonRpc.getDescriptor(), TitleRpc.MRS_VALUE). A second test sets an unknown title number, 42. It checks that the generated code reads it as TitleRpc.UNRECOGNIZED and keeps 42 when the message is written back out. The organization message, CmOrginfoRpc in the cmoraginfo package, has no such coverage. A new service test exercises it end to end, and the schema test now resolves its service descriptor. But neither of those compares bytes or looks at how unknown enum numbers are handled.

I'll follow the existing pattern and not write a separate test class. I add a second assertSameWire call that sets every string field on CmOrginfoRpc, including odd spellings such as setFounddationDate and setOrgsName, which must match the generated names exactly. I set the written language to WrittenLanguageRpc.FRENCH and not the default. A zero enum value is not written to the wire, so it would prove nothing about that field. The expected side reuses the named helper with the CmOrginfoRpc descriptor and FRENCH_VALUE. That helper probably fills string fields with their own names, and that is why each value equals its field name. It still needs a look to confirm it handles a second descriptor the same way.

For unknown enum values I extend the existing test, not copy it. I rename it to the plural, unknownEnumNumbersReadUnrecognizedAndKeepTheirNumber, because it now covers two enums. Here I set the written-language value to 42 and parse the bytes. The test has to pin down two things: getWrittenLanguage() returns UNRECOGNIZED, and a second round trip still gives 42 from getWrittenLanguageValue(). Otherwise newer enum values from other peers would be silently lost.